SodaResourceManagerClientImpl still uses the old future type and the old transform/combine helper names. Other files have already moved to the project's current future API, so this class no longer fits that surface. It should be brought in line. Behaviour must not change: getSnapshot returns a future that completes only after both sources load successfully.

At present, applyTimeout maps a ListenableFuture through DispatchFunction5 (with a ValueExtractor2 of 7 and tag 17) on executor, using FutureTransforms.transform. getSnapshot loads the snapshot source and the fallback source and passes each through applyTimeout. It then combines the two results with FutureTransforms.whenAllSucceed(...).call(MultiTaskCallable4, executor). Other classes now type their futures as xle. They combine with wyg.as followed by .a for a plain callable or .b for an async one, and they map with the xjb helpers. This class has to use the same names, or it stops agreeing with its callers and with the rest of the codebase.

I keep this to a mechanical rename. The future type becomes xle, the transform becomes xjb.f, and whenAllSucceed(...).call becomes wyg.as(...).a. The function objects, the executor and the argument order stay exactly as they are. I use the plain-callable form .a rather than the async .b, because MultiTaskCallable4 returns a value and not a future. Callers of getSnapshot will now see an xle<VoiceProfile> return type, so any of them still written against the old type need a look. A test should pin down three things. The combining callable runs on executor only after both loads succeed. A failure in either load fails the returned future. Each result is still mapped through DispatchFunction5.